When the one-on-one video chat screen is recreated after its state was saved, the chat's id comes back but the conversation id is lost. The conversation id should survive save and restore too, so the screen keeps pointing at the right conversation.

Today `willSaveVariables` in `OneOnOneVideoChatFragment` extends the parent list with only one `VariableHolder`, for `videoChatId`. Its `OnAsyncSetter` casts the restored value back with `input as Long?`. The doc comment says plainly that `conversationId` is not restored. So after the fragment is recreated, `conversationId` probably falls back to its default, and anything that uses it afterwards works with a missing or stale value. The simplest fix follows the pattern already there: add a second holder for `conversationId` whose setter assigns `input as String`, and update the comment to match.

One edge case: unlike the nullable `Long?` cast, `as String` throws if the restored value is null, not only if it is of another type. I need to check whether `conversationId` can be null when saving. If it can, the cast should probably be `String?`. A test should save and recreate the fragment and assert that both `videoChatId` and `conversationId` match the values held before.